StoryHashtagDialog inflates its content view from a bare numeric resource ID rather than a named layout reference. Nobody can tell which layout the dialog uses, and the ID breaks silently if resources are renumbered. It should refer to its layout by name, consistent with the other story dialogs.

Right now the init block of StoryHashtagDialog calls LayoutInflater.inflate with the literal 2131559738. That number is a generated resource ID, so it means nothing to a reader. It also only stays right as long as the resource table keeps its current numbering. Adding or removing any layout can shift it and make the dialog inflate the wrong view, with no compile error. The fix is to reference R.layout.story_hashtag_dialog and import com.dalsaza.lite.R, which this file doesn't import yet. The story send-message dialog, the base story dialog and the geo holders move to named R references in the same way, so this keeps the story code uniform.

Behaviour shouldn't change. The flags, the keyboard workaround and the rest of init stay as they are. I still need to confirm that story_hashtag_dialog really resolves to the same layout the old number pointed at. A quick check is to open the dialog and confirm the expected hashtag input view inflates without a crash.